Several gameplay and drawing faults in the game canvas need fixing. The dust puff of a vanishing cell is drawn at the wrong height. Bonus pieces of shapes 4 and 5 should fall half again as fast as shape 3, but they fall at the same speed. A wildcard on a diagonal does not complete the run of the other image. Item insertion, removal and column picking reach past the live entries. A resource stream is never closed. One sprite sheet is positioned from the wrong wall. Play and rendering should behave as designed, without out-of-range reads.

This is a cluster of small, independent faults, mostly copy slips and precedence mistakes. I want to fix each one in the way the surrounding code already intends, not restructure anything.

The clearest faults come first. In tickFallTimer the expression `fallRateWhole + fallRateWhole >> 1` parses as `(2*rate) >> 1`, which is just the rate. So scenery above 3 gets no speed-up at all, and the same happens for the fraction. Parenthesising the shift gives the intended 1.5×. A test that sets fallRateWhole to 2, calls the timer once per shape, and expects 2 for shape 3 and 3 for shapes 4 and 5 pins this down. In the dust drawing, the y coordinate adds spriteOffsetX where the clip uses spriteOffsetY. That shifts the frame vertically inside its clip and leaves the top rows empty. Sampling the top two rows of the clip for the dust colour checks the fix. The sheet offsets sheetX1 and sheetX2 are measured from leftWall where they should be measured from rightWall. That is a one-word correction.

In the diagonal match code, three things are wrong. The retry guard uses `col > 0 || row > 0`, but stepping back down the diagonal needs both to be positive, so it should use `&&`. The down-left walk decrements both j and i, yet it takes otherColor from cellFlags[row + 1][col + 1]. That is the flag array, not the image array, and it is the wrong neighbour. The colour has to come from cellFrame[row - 1][col - 1], the cell the walk actually visits. The anti-diagonal branch has the same array mix-up, reading cellFlags where it needs cellFrame. A test that sets up a wildcard between a short run of one image and a pair of another should see the second run vanish through matchAt.

The animation loop that advances cellFrame has its bounds swapped. Everywhere else, cellFlags[row][col] takes row below barPadding and col below barHeight. This loop runs its first index up to barHeight, which probably indexes out of range or skips cells when the two differ. I swap the bounds rather than the subscripts so the loop matches the rest of the file's indexing.

The item list code has off-by-one bounds. Removal copies slot m + 1 into m for m up to blockCount2 - 1, which reads one slot past the live entries; the upper bound becomes blockCount2 - 1. Insertion starts writing at blockCount2 + 1 from blockCount2, which moves a dead slot and writes two past the end. It should start at blockCount2 from blockCount2 - 1. In the column picker, m is never cleared inside the do loop, so once it becomes 1 it stays set on every later pass. Presumably the loop repeats while m is set. I reset m at the top of each pass. The comparison there also checks blockX[j], which elsewhere holds a position, against a bare column index. I compare against hudTop + i * labelHeight, the position of that column.

The block-settling code uses two do-while loops that run their body once even when blockCount is 0, touching entry 0 of the block arrays. Plain while loops keep the behaviour for positive counts and do nothing for an empty set. That edge case is what the existing comment warns about, and it can go.

Finally, the text-table reader never closes its inputStream, so I close it after the read loop inside the try. If reading throws, the close is skipped, but that matches how the rest of the loader handles errors.